In the alarm time picker, when cross-day is off and the start time is pushed to or past the end time, the end time normally moves to start plus ten minutes, capped at 23:59. A start of exactly 23:49 leaves the end time unchanged, so the range stays invalid. The end time should always be adjusted.

In the start-time path, when `end <= begin` and `isCrossDay` is false, the code has two branches. The first sets the end to `begin` plus ten minutes and writes it through `DateUtils.millisToTime` into `endTimeText` and `endTime`. The second applies only when `begin > (max_end - 10 * 60 * 1000)` and sets "23:59". The current comment admits a start of exactly 23:49 matches neither branch. The first branch's test is probably a strict comparison against the same boundary, so at equality nothing runs and the end stays at or before the start.

I could loosen one of the comparisons to `>=` or `<=`. Turning the second branch into a plain `else` is simpler and ensures every value not handled by the first branch gets the cap, with no boundary left over. At exactly 23:49 the capped result, 23:59, is also start plus ten minutes, so behaviour is consistent. I also trim the comment. A test should start at 23:49 with an earlier end and cross-day off, and check that the end becomes 23:59. It should also check values just below and just above that start.